The job-apply success screen has to move to the new shared bottom-button layout that the form steps now use. That layout has one full-width primary button below content that scrolls. On the success screen, that button should read as the close action and take the user back. The success list (image, texts and items) must still scroll and render inside the scrolling layout instead of failing. The screen should keep working and look like the other steps.

Today JobApplySuccessScreenContent calls JobLayoutWithButtonOnBottom with applyButtonEnabled = false, closeButtonText and onNavigateUpClick. That suggests the old layout had an apply button and a separate close button, and this screen disabled the apply one. The new layout has one primary button. It takes primaryButtonText (defaulting to the "next" string), isNextButtonEnabled (defaulting to true) and btnActionNext. So I pass the success-close string as primaryButtonText and onNavigateUpClick as btnActionNext. I leave the enabled flag at its default so the button can be pressed. Other callers of the layout probably need the same parameter migration, and I still need to check them.

The harder part is the content. The new layout wraps content in a Column with weight(1f) and verticalScroll. A LazyColumn inside a vertically scrolling parent gets an unbounded max height, and Compose rejects that at measure time. I could rewrite the list as a plain Column. But the header item and the items(...) block are structured for a lazy list, and keeping it means fewer changes. So I cap the LazyColumn with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). The full screen height is larger than the space the layout really leaves, because the button and padding take room. So the list may be slightly taller than the viewport, and the outer scroll covers the rest. A test should render the screen with a list long enough to scroll and confirm it does not crash. It should also check that the bottom button shows the close text and that clicking it calls onNavigateUpClick.